The FAQs screen is still written against the older data-manager and button-component APIs: it attaches its list and load-more listener through short, unclear method names, reads bricks through an equally unclear accessor, imports the brick type from the old builder package, and uses the old button view-model type. The shared UI library has moved to a clearer API, so this screen needs to follow it. The screen must behave exactly as before: load more when the third item from the end binds, and show or hide the ask-a-question button and its shadow together.

Today the fragment wires itself to its data manager through calls named y, x and k. Reading onCreateView, y plainly attaches the RecyclerView found at rv_faqs. In setBottomReachedListListener, x installs a BrareFenHost whose bindingItemAtPosition compares the position with k().size minus BOTTOM_LIST_THRESHOLD, and removeBottomListReachedListener passes null to x to detach it. The ask-a-question button takes a ButtonComponent.ViewModel through setComponentViewModel, and Brick2 is imported from the core builder package. These names carry no meaning and follow the older library surface, which is what has to change.

I map each call to its clearer counterpart in the updated library: setRecyclerView for y, setBrareFenHost for x, and the bricks property for k(). Brick2 now comes from the databinding26 brick package, the button view model is ButtonComponent.ButtonViewModel, and it is assigned through the componentViewModel property. I keep this a one-for-one rename instead of restructuring the load-more logic, for example by switching to a scroll listener, because the binding-driven trigger is deliberate and the comment says so; a rename keeps the risk low. I also update the comment so it talks about bricks rather than k().

The edge cases stay as they are, and I should keep them that way. The check is an exact equality, so onLoadMore fires only when the item at bricks.size minus the threshold binds; with 20 bricks that is position 17, and with fewer than 3 items the target is negative and never matches. Passing null to setBrareFenHost still has to detach the listener, so I need to confirm that the new setter accepts null. The button and its top shadow still share one visibility from shouldShowButton.

Other code has to move along with this. The presenter that builds the button model switches to the builder's new calls for background colour, text, fill-parent and click listener, and isEnglishMarket is now a function call. Any other users of y, x, k or the old ViewModel type probably need the same update, and that still needs a look. A test should fix two things: onLoadMore fires only for the bind at bricks.size minus the threshold, and the button and shadow visibility both follow the flag.